The image uploader still reaches the service factory through an opaque wrapper, `p0_2`, and calls its method `C`. It also gets its Moshi instance from an older JSON provider. Both are out of step with the rest of the networking code. The uploader should use `ServiceFactory.createService` directly and the shared JSON entry point, so it stays readable and consistent with the other clients.

Right now `PlatformImageUploader` wraps the `ServiceFactory` it receives in `p0_2` and calls `services.C(baseUrl, UploadApi::class.java)` to build the upload API. The wrapper's purpose is unclear, and it hides what actually happens, which is plain service creation. The cache adapter comes from `MoshiProvider.moshi()`, while the other clients being aligned now use `JsonKt.moshi()`. The cleanest fix is to keep the factory as it is and call `createService` with the same arguments. I won't add a new adapter layer. Behaviour should stay the same: the `baseUrl!!` dereference still throws when no base URL is configured, and the cache still uses `mapType` for `Map<String, Any>`.

The same cleanup probably applies to `SuggestedTagsClient` and `MessengerClient`, which share the wrapper, and to `VimeoUploadClient`, which uses another JSON import. Those should move together so that the `p0_2` import can go away. A test should check that `uploadMediaRequest` calls `createService` on the factory it was given, with the configured base URL and `UploadApi`.